When a user sends a sticker from the chat's bottom panel, whether picked from a sticker pack or sent as a single sticker, the outgoing CallLog is built with calls that don't fit the rest of the call-log code. One is a RealmHelper helper with the unclear name Q, and the other writes the file info into a field named info. Sticker sends should use the same Realm detach step and the same payload field as other code, so the logs are stored and read the same way as other messages.

Both sticker paths in BottomActionPanel build a CallLog with CallLog.create and then set two things. First, log.fileUrl is taken from RealmHelper.getInstance().Q(...) on the sticker's ROFileUrl, cast to ROFileUrl. Second, the FileInfoBuilder output is written to log.info. The pack path calls createInfoWithExtras with infoType, file name, sticker type, contentId and itemId, and excludes filePath. The single-sticker path calls plain createInfo. The name Q says nothing about what it does. From the cast and the argument, it probably returns an unmanaged copy of a Realm-managed object. Holding a managed ROFileUrl on a CallLog that outlives the Realm instance would be risky.

I'll call copyFromRealm directly, which states that intent plainly. I'll keep the cast, since the copy is presumably generic. The payload goes into log.userData instead of log.info. I still need to check that userData is the field the send and persist code serialises and that readers of sticker info look there. Other call-log code nearby is being renamed the same way, for example getParentalControl becoming getParentControl and conversation handling moving to JTConversationManager. This file should follow the same names rather than keep a shim.

The FileInfoBuilder calls themselves stay as they are, and so does the reply-attachment step via JTCallLogsKt.replyTo. The separate local fileUrl passed to the builder still comes from the managed object. That is fine, because it is only read right away. A test should send a sticker both ways and check two things: that fileUrl is an unmanaged copy equal to the source, and that userData holds the expected keys, including itemId and contentId for pack stickers, with no filePath.